The query submit path in QuerySubmitHandler still builds its outgoing JSON through the old JsonBuilder helper, while related handlers are moving to the shared JsonUtils helpers. The query dispatch should use the same JSON-building path as everything else, so there is one consistent way to build these payloads.

In mode 0, QuerySubmitHandler takes a new selection, builds a two-entry Pair array of "type" → "query" and "text" → selection.query.text, and passes it to JsonUtils.dispatch with the object from JsonBuilder.build. Related classes such as BranchTask, al2 and PanelDrawersContent are moving their JSON handling to JsonUtils.jsonOf and related JsonUtils helpers. Leaving this call on JsonBuilder keeps two parallel builders in use. I am switching only the builder call to JsonUtils.jsonOf(pairs), which fits with the JsonUtils.dispatch call already on that line. I am keeping the Pair array as it is.

The file also refers to Pair and should depend on the Kotlin type explicitly, so I am adding an import for kotlin.Pair. I am also adding an import for MutableState, to match the other classes in this set. The other modes probably need a look, but I am not changing them here. A test should check that mode 0 still dispatches a JSON object with type "query" and the selection's text, and returns Unit.INSTANCE.